In TaskRunnable, the focus task for the phone step (kind 26) and the row-removal tasks in the discover and rating lists (kinds 27 and 28) reach straight into names owned elsewhere: the binding's phoneNumberInput field and the adapter's selfRemovalCallback. We want these tasks to read in terms of their own job, the phone input and the row-removed notification, without renaming the binding field or the adapter property. Other code using those names must keep working unchanged.

Right now kind 26 sets the hint text, asks `binding.phoneNumberInput` for focus and passes the same view to `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. Kinds 27 and 28 remove the row at `itemPosition`, when it is not -1, from the adapter's `rows`, call `notifyItemRemoved`, and then run `selfRemovalCallback?.invoke()`. Kind 28 also appends the rating order id to the `_orderratingdismissed` preference. None of that behaviour needs to change. The only complaint is the vocabulary inside the runnable. Renaming `phoneNumberInput` would mean editing the generated binding's layout id. Renaming `selfRemovalCallback` would break whoever assigns it, and I'd have to check every one of those callers.

So I'll add aliases. For the binding I'll put a private extension property `phoneInput` at the bottom of this file that returns `phoneNumberInput`. It stays scoped here, but a later layout id of the same name would shadow it. On `DiscoverAdapter` I'll add `onRowRemoved`, delegated to `::selfRemovalCallback`, so reads and writes go through the same backing field. Kind 28 calls `adapter.onRowRemoved` on a separate adapter. That adapter is probably a `DiscoverAdapter` too, but its cast needs checking. If it is another type, it needs the same alias or the call won't compile. A test should confirm that a callback assigned through `selfRemovalCallback` still fires after a removal via task 27 or 28, including when it is null. It should also confirm that the focused view and the one handed to `showSoftInput` are the same `phoneNumberInput` view.